The diary action click listener no longer lines up with the entities it builds. Its calls pass extra trailing arguments: an unexplained number and a null. They go to the booking action on every branch, and to the induction assistant config on the induction branch. The config type now holds only a flag, a booking action and one extra value. Also, a booked video call is tagged as a web-booked activity instead of as a video call, so the screen that opens it gets the wrong entry type. The listener should build these objects with what they now hold, and tag each diary entry with its true type.

Today the listener branches on the kind of diary entry. For an induction task it builds a BookingAction and wraps it in an InductionAssistantConfigData passed to InductionAssistantDirection. For a service, and for an activity booked on the web, it builds a BookingAction for BookingActionDirection. For a video call it builds one for VideoCallBookingDirection. Every BookingAction call ends with the diary type id, then a hard-coded integer (31563, 31324, 2140 or 2076) and a trailing null. The config call passes five arguments, including a literal 5 and a null. What those numbers mean is unclear, and nothing in this listener reads them back.

InductionAssistantConfigData is now a data class with three properties: flag1, bookingAction and extra3. So the five-argument call no longer fits, and I cut it to false, the action and null. BookingAction's constructor probably drops the same two trailing parameters. I still need to look at its declaration to confirm it now ends at the diary type id before I trim every call in this file. Other callers of BookingAction elsewhere in the project probably need the same trim, and I should search for them.

The video call branch has a real logic slip besides the signature. It passes DiaryActivityActions.ACTIVITY_TO_WEB.getId() where the entry is a video call. The enum has VIDEO_CALL_DIARY, id 5, separate from ACTIVITY_TO_WEB, id 4. Anything downstream that checks the type on the BookingAction would treat a video call as a web booking. I switch that branch to VIDEO_CALL_DIARY. I could leave the tag alone and only fix arity, but then I would keep a wrong value in a line I am already rewriting. I could also try to keep the magic numbers by moving them somewhere else. With no clear meaning and no reader here, that would carry noise forward, so I drop them.

Everything else in each branch stays as it is: the ids, names, images, room, duration, url, staff and date, the CANCEL_APPOINTMENT type, and the direction and navigation calls. The induction and service branches still pass the V1 or V2 ids as before, including the Integer.valueOf wrapping of getId and getIdAction. Those getters return plain ints on DiaryActivityDataItem, so the wrapping is harmless. Null fields in the data item, such as a missing urlImage or duration, pass through unchanged, just as before.

A test should click each kind of diary entry and check the direction that reaches the navigation controller. The induction direction should carry a config whose bookingAction has type id INDUCTION_TASK. The service and web-booking directions should carry SERVICE and ACTIVITY_TO_WEB. The video call direction should carry VIDEO_CALL_DIARY, not ACTIVITY_TO_WEB. It should also check that the mapped fields (name, duration, url, staff, date) come through from the data item.